When the device language uses a comma as the decimal separator, such as German, a patient's height and weight show up with a comma in the report editor, for example "170,5". Saving the report from there can then drop or garble those values, even though the user never touched them. Height and weight should appear with a dot and survive being opened and saved unchanged whatever the device language is. The same should hold when a local patient is edited and saved.

The report editor fills its height and weight fields in two places. One is when a local patient is picked, where only values above zero are shown. The other is when an existing report is loaded, where only values other than 0f are shown. Both build the text with a plain "%.1f".format(it). That call uses the default locale, so on a German device a stored 170.5 comes out as "170,5". The save path probably reads these fields back with a dot-based float parse, and I still need to check exactly how. If it does, the comma text fails to parse and the value is lost or reset, just from opening and saving. The local patient editor dialog has the same issue. It also formats height with "%.2f" while weight uses "%.1f", which is inconsistent.

I'd rather pin the display format than make parsing depend on the locale. The numeric input fields probably only let the user type a dot anyway. A locale-aware parse would also leave the app reading its own output differently on different devices. So I'll pass Locale.US to each of these format calls, which needs a java.util.Locale import. In the dialog I'll also bring height down to one decimal, so both screens show height the same way. The rules that leave zero or null values as an empty field stay exactly as they are. Apart from the dialog's height field, values that already have one decimal look the same as before in a locale that uses a dot. Other screens that format numbers for editable fields may need the same fix, and that still needs a look.

A test should store a patient with fractional height and weight, such as 170.5f and 60.5f. It should then set the default locale to Locale.GERMANY, open that patient in the editor, change only the name, and save. It should check that the stored height and weight are unchanged, and restore the original locale in a finally block.